When a reward (tip) request gets no reply at all, for example because there is no network, the user sees nothing: no failure message and no feedback. That case should be reported as a failed reward, the same as an explicit failure.

Right now RewardUtil, running in the background, posts a message to the handler only when result is non-null and result.Success is false. In that case "no_money" content sends USER_REWARD_NO_MONEY, and anything else sends USER_REWARD with issuccess, which is false. Success is posted later, in onPostExecute. A null result falls through both branches, so the caller never hears back and the UI stays silent.

The fix is to treat a null result as a failure. I widen the condition to result == null || !result.Success. The no_money check then has to guard against null before it reads result.Content, so a null result takes the generic USER_REWARD failure path. I don't add a separate message code for "no reply", because the existing failure message already produces the right user-facing text and the handler needs no change. A test should turn the active network off, tap the first reward button, and expect the "打赏失败" toast.